The quotation step screens no longer match the shared base activity and layout bindings they sit on. The mission-name step still overrides the old action-binding hook, refers to old view ids, reads the store's subject as a property and sets its context through a setter. The screen needs to build and behave as before against the current contracts.

Today QuotationStepMissionNameActivity overrides bindActions, wires btnEditMissionName and btnValidateMissionName, reads quotationStore.subject directly and reaches the toolbar through binding.header. It also calls setContext(this). The base class and the IconButtonRowBinding layout appear to have moved to generic names. The sibling screens now use setupListeners, icon, actionButton and included.toolBar, and they assign context directly. So the fix is to rename, not to redesign. I override setupListeners and point the two click handlers at icon and actionButton. I use binding.included.toolBar for the toolbar, assign this.context = this, and call quotationStore.getSubject() in both the resume refresh and the empty-name check. I could have added aliases in the base class, but that would keep two vocabularies alive across every step screen.

Behaviour has to stay the same. A null or empty subject still opens the editor straight away. A null subject still leaves the title empty. Context still has to be set before the router call. The validate button still resets the step and returns RESULT_OK with no data. A test should check the auto-open on an empty name, the title refresh on resume, and the result code when validate is pressed.